On a map-test server, where a player places signs before any map is loaded, the blocks they place are not saved to their stats at shutdown. The core should report the lobby mode until a map sets a team mode, so those stats are recorded under lobby.

Right now `getMode()` in `CoreAPIImpl` falls back to `GType.LOBBY` only when `MinigameCore.getTeamManager()` is null. Otherwise it returns whatever `getTeamType()` gives. On a map test, a team manager probably exists before any map is loaded, but its team type is not set yet. So `getMode()` hands back null, and anything that keys stats by mode likely has no slot to write into. That would explain the placed blocks vanishing at shutdown.

I'll treat a null team type the same way as a missing team manager and return `LOBBY` in both cases. I'll also extend the class comment to cover that case. Patching each caller to handle a null mode would spread the same check around, and the mode contract is the natural place for the default.

A test should start a BedWars console with map-test enabled and have a player place two signs before any map loads, then shut down. It should then check that the player's global stats record stat 30, blocks placed, at 2 under mode 5, the lobby.